The query content provider routes several special paths using bare numeric codes: 24001 for LocationHistory, 7011 for HotaAppUsage, and 9000 for page-usage frequency. The same numbers are repeated in path registration, in the query entry point and in the dispatch logic. Elsewhere in the project these codes already have shared named definitions. The provider should refer to those shared definitions instead of repeating literals, so the routing stays in step with the rest of the codebase and a changed code cannot quietly leave one check behind. Routing behaviour must stay the same.

Right now the static initializer calls registerPath for "BatchQuery" with 1000, "LocationHistory" with 24001, then every label from the MapHolder map, and finally "HotaAppUsage" with 7011. The comments rely on that order: label codes that collide with 1000 or 24001 replace the fixed entry in PATH_BY_CODE, and registering HotaAppUsage last lets it keep 7011. The query method sends code 7011 to queryHotaAppUsage. dispatchQuery compares the code against 1000, 24001 and 9000. Each of these numbers appears as a literal, so the same value is written in more than one place.

I want to use the named values the project already defines. QueryConstants.LOCATION_HISTORY_CODE covers location history. ProfileKeys.HotaAppUsageId and ProfileKeys.PageUsageFrequencyId cover the other two. I still need to confirm that these hold 24001, 7011 and 9000, and that they are compile-time int constants, since the code compares them with == against an int or an Integer. Adding new private constants inside this provider would be simpler, but it would create a second source of truth next to the existing ones. Reusing the shared definitions is what keeps the values from drifting apart. I am leaving 1000 for BatchQuery as it is. I don't know of a shared name for it, and I won't invent one here.

There is one edge case in dispatchQuery. `code` is an Integer, so comparing it with an int constant unboxes it, just as the literals do now. A null code would throw either way, so nothing changes there. The registration order and the comments about overriding have to stay exactly as they are. Only the numbers become names. The new code needs two imports, QueryConstants from the android util package and ProfileKeys from service.errors.

For tests, I want to pin down three things. A URI for HotaAppUsage still matches code 7011 and goes to queryHotaAppUsage, even when the label map contains 7011. LocationHistory still routes to queryLocationHistory. Code 9000 still reaches PageUsageQueryProvider. A simple assertion that each constant equals its old literal would also catch a mismatch early.